The report fragments still call the view model and the date converter through Java-style getter and setter methods. Those classes now expose plain properties, so the fragments need to use property access, build cleanly, and keep their date-picking and button behaviour unchanged.

In ReportServicesOperationFragment, the enable check reads reportViewModel.startDateValue and endDateValue. When both are non-blank, it calls setSendingRequestButtonEnabled(true). The default-date setup builds a DateConvertor for today and fills the start and end year, month and day fields through getYear(), getMonth() and getDay(). The view model and DateConvertor probably now expose these as Kotlin properties. I want property syntax everywhere instead of keeping accessor wrappers around. So I assign sendingRequestButtonEnabled directly and read year, month and day as properties.

The logic must not move. The button is enabled only when both dates are non-blank, and nothing disables it again. Both ranges still default to today. The hourly report fragment needs the same conversion for startDateValue, endDateValue and the button flag, along with its other updates. A test should pin down two things: the button turns on only once both dates are set, and the default fields match today's date.